Some names in the post blog list fragment say the wrong thing. The override of onRightButtonClick takes its parameter as leftButton, which reads like a copy-paste mistake next to the left-button handler. The page-detail click handler calls its whole AMSPostListValue argument itemId and then reads itemId.itemId. The joined category and tag id strings are called postData and postTagData, which hide what they hold. Please rename these so each name matches what it holds, with no change in behaviour. The query sent and the navigation that follows should stay the same.

The fragment builds its query map by joining the ids in categoryArrayList and tagsArrayList into comma-separated strings. These are stored in locals named postData and postTagData and end up under "filter[category]" and "filter[post_tag]". Both names are vague, and "postData" says nothing about categories. Further down, onRightButtonClick receives an AMSTitleBar.RightButtonType but names it leftButton. It passes that to super and compares it with RightButtonType.SEARCH to open PostSearchFragment. onItemClickedPageDetail receives a full AMSPostListValue named itemId. That gives expressions like itemId.itemId!! when it looks up postList, fills postListHash and sets API.POST_ID.

Nothing is broken at runtime. The cost is readability: a reader can easily think the right-button handler deals with the left button, or that the detail handler gets a plain id. So the fix is a pure rename: categories and tags for the joined strings, rightButton for the title-bar parameter, and item for the post value. I am keeping the joining loops as they are, even though joinToString would be shorter. Rewriting them would mix a behaviour-sensitive change into a rename. The existing comment spells out the exact output, including that an empty list sends an empty filter value, and I don't want to risk that here.

Renaming parameters of overridden methods is legal in Kotlin, though it triggers a warning if the name differs from the supertype's. I still need to check what the interface and base class declare for these two methods. If they already use rightButton and item, the rename also clears that mismatch. If they don't, the warning moves elsewhere. I should also check for any callers that pass these arguments by name. Kotlin uses the name from the declaration that the call resolves to, so a named-argument call on the concrete type might break. Locals only change inside this function, and the map keys and values stay the same, so the request is unchanged.

A test, if added, should pin behaviour rather than names. With categories ["12", "7"] and no tags, the query map should hold "12,7" for filter[category] and an empty string for filter[post_tag], with skip "0". A SEARCH right-button click should still add a PostSearchFragment with FROM_SEARCH true. A page-detail click should still put the item's itemId under POST_ID and cache the post in postListHash when one exists.